The flags on the logo dropdown menu are named after nutrition states (isHunger, isOvernutrition, isFilled, isHalf, isEmpty, plus a severity index). Those names say nothing about what they actually do, which is show or highlight particular menu items. Anyone reading or calling these menus has to trace each flag to find which item it controls. The comments already warn that the names do not match their items. I want the wrapper and the menus it calls to use names that describe which item is shown or highlighted. Rendering must stay exactly the same in every language and state.

StaticLogoDropdown takes a severity Int, a lang flag string and two booleans, isHunger and isOvernutrition. It picks MenuDropdownEn for "🇺🇸", MenuDropdownZh for "🇨🇳", and MenuDropdown for everything else, matching lang by exact String equality. Inside each branch, severity 0 passes isFilled true and isHalf false. Severity 1 passes the reverse. Severity 2 passes both false plus isEmpty true. In MenuDropdown, isOvernutrition shows the onAboutClick item and isHalf paints it black. isFilled shows the onShareClick item and isEmpty paints it. isHunger shows the onSettingsClick item, which showJoyRiver paints. The existing comment admits the names don't match the items. That mismatch is the whole problem.

I'll rename by role. isOvernutrition becomes showFirstItem and isHalf becomes highlightFirstItem. isFilled becomes showSecondItem and isEmpty becomes highlightSecondItem. isHunger becomes showThirdItem. severity becomes mode, because it only selects which of the three state flags is set. I considered reordering parameters so the "first" flag comes before the "third". I'll leave the order alone: showThirdItem stays where isHunger was and showFirstItem where isOvernutrition was. Any positional caller then keeps working, and every call inside this wrapper uses named arguments anyway. I'm also keeping all defaults as they are. The wrapper defaults both show flags to true, while MenuDropdown defaults showThirdItem true and the rest false. I'm leaving showJoyRiver untouched. It is outside this set, and the other menus may not accept it, which I'd need to check.

Because every call site in the wrapper passes these flags by name, the callees have to be renamed together with it. MenuDropdown needs its parameters and the body conditions renamed, and its explanatory comment can drop the warning that names don't match items. While I'm there, its LocalContext import and the context local look unused, so they can go. MenuDropdownEn and MenuDropdownZh probably declare the same five flags and need identical renames, or this file won't compile. I'll check them and any other callers of StaticLogoDropdown. Callers that pass severity, isHunger or isOvernutrition by name will break and need updating, so I'll search for them.

Some behaviours stay exactly as they are, and I must not disturb them by accident. A mode below 0 or above 2 matches no branch and renders no menu at all. Any lang other than the two flags falls through to MenuDropdown, and that includes the default "🇪🇸", an empty string, and flags built from different code points. For modes 0 and 1, highlightSecondItem is still omitted and takes the callee's default. MenuDropdown defaults it to false. The En and Zh defaults still need a look, and I won't change them here. The comments referring to severity and isEmpty get reworded to mode and highlightSecondItem so they stay accurate.

Each language branch repeats the same mode-to-flag mapping. I considered collapsing the three when blocks into one mapping that picks the composable afterwards. That would change structure rather than naming, and it would make it harder to confirm this is a pure rename. So I'm keeping the duplication and updating all three blocks identically.

A test should pin the mapping for each lang: mode 0 yields showSecondItem true and highlightFirstItem false; mode 1 the reverse; mode 2 both false with highlightSecondItem true. It should check that mode 3 or -1 renders nothing. It should also check that the wrapper's showFirstItem and showThirdItem reach the callee unchanged, and that an unknown lang gets MenuDropdown. A Compose UI test can check which item texts appear and which one has the black background.